The new in-call screen is being built on top of the calls manager, and that manager has no call-control operations. The in-call controls need them. Today it cannot switch which call is in use among several connected calls, and it cannot put a single call on hold or resume it. It also cannot send DTMF digits from the in-call dialpad, or join the connected calls into a conference and later take one apart. The manager should offer these operations so the screen can wire its buttons to them. Listeners need to hear about changes to the active call and to DTMF, and the calls view needs to refresh after each operation.

SipCallsManager keeps a list of calls plus an activeCall, both guarded by the instance lock. It pushes a current/active snapshot to listeners through callsChanged(), but it has no operations that act on the calls. The new in-call screen needs hold, switch, DTMF and conference behind its buttons. Putting these in the manager keeps the screen free of SipCall2 casts and engine details. It also means every operation except sendDtmf finishes the same way, with callsChanged(), so the other-calls list stays current.

For setActiveCall I first hold every other call that is in state 4 and not already on hold; I take state 4 to be connected. Then I resume the chosen call and set activeCall under the lock. Then I notify onActiveCallChanged so listeners can follow the switch. I don't want to hold or resume calls while holding the lock, because hold() reaches the engine and listeners may call back in. So I loop over a short synchronized copy of the list, snapshot(), and not over calls directly. setHold just picks hold() or resume() on the SipCall2.

sendDtmf goes through sendInfo, since the engine sends a call's INFO as DTMF, and then tells listeners with onCallDTMF. For conferences, the calls are probably joined by calling the engine service's startWithId on each connected call's id and split again with stopWithId over the SipConference's calls. Those service calls throw plain exceptions, so I wrap them in SipException to keep the callers' error contract the same. A test should check that setActiveCall leaves every other connected call on hold and the target resumed. It should also check that already-held or unconnected calls are left alone, and that each operation fires its listener callback and a calls update.